The order-list fragments (cvs, mall, business-customer) talk to their list views through presenter calls whose names differ from tab to tab. The scroll listener is attached with setOnScrollListener in some tabs and setScrollListener in another. All order tabs should drive their list view through one common set of presenter calls, so the shared base fragment and view classes stay consistent and easier to maintain.

Right now OrderCvsFragment uses presenter.setLoadingVisibility when page 0 starts loading, presenter.setEmptyVisibility after deletes and empty results, and presenter.setOnScrollListener when it wires the adapter. OrderMallFragment does the same. OrderBusinessCustomerFragment calls setScrollListener instead and passes a literal 0 for VISIBLE. The view types behind presenter (SellerOrderListPage, MallOrderListView and the business-customer view) therefore can't share one contract cleanly. I am moving all three fragments onto one vocabulary. The first-page loading indicator goes through setFooterVisibility. The empty-versus-content decision goes through setListState, still with a visibility int computed from isEmpty(). The listener is attached through setListener. Adding aliases in each view would also work, but the mismatched scroll-listener names suggest the divergence will keep growing, so renaming at the call sites fits better.

The arguments and the guards stay exactly as they are: the page == 0 check, the presenter null checks, and the empty-list conditions. Only the target methods change. The page-0 comment still talks about a "full loading view". Whether setFooterVisibility really shows that view needs a look in the view classes. The view classes, the base fragment and any other callers must expose and use the new names, or the build breaks. A test should pin down three things for each fragment. Loading page 0 requests VISIBLE through the footer call. An empty list after a delete or a failed load passes VISIBLE to setListState, and a non-empty list passes GONE. The listener is registered before loadCvsOrders(0) runs.